The home module delegates import IHomeService under the alias HomeService. Nothing in the name shows that it is an interface, and it hides the real type name, so usages are harder to search for. Refer to the service by its real name, IHomeService, consistently.

Right now RecommendGameModule imports IHomeService with "as HomeService". The click handler then calls ServiceCenter.getService(HomeService::class.java).getHomeReport() to report the recommend_game routing. GameArticleDelegate does the same, using ServiceManager.getService(HomeService::class.java).homeReport. The alias only renames the type. A search for IHomeService misses these call sites, and a reader may think a separate HomeService class exists. I drop the alias and write IHomeService::class.java where the alias was used. That keeps the explicit import and avoids a wildcard. It also leaves the calls and their arguments exactly as they are.

Behaviour does not change. The resolved class is the same, and so are the reporting calls. The only risk is a leftover HomeService reference somewhere in these files. I'll grep for it, and it is probably worth checking other home delegates for the same alias too. A compile check is enough here. No test should notice any difference.